One navigation test still waits for the started activity by hand and then reads the screen id from it. The other tests in the class probably go through a shared helper for this. It should use that same path, so that the assertion on "L1_ABAE_Noticias" stays short and matches how the rest of the class checks navigation.

Right now, after `l3.onOptionsItemSelected(menu.findItem(0))`, the test calls `AppTestSupport.idleUntil` until `peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and passes it to `ActivityHelper.getScreenIdArgument`. The class probably already has a `nextWindow()` helper that does this same wait and consume. If so, this spot just repeats that logic inline, and that copy can drift from the helper. I want the assertion to read `getScreenIdArgument(nextWindow())` and the manual wait to go away.

Before I rely on it, I still need to check that `nextWindow()` idles until an activity has started and also consumes it, not just peeks. The check earlier in the test, where `findItem(2)` must start nothing, uses `peekNextStartedActivity()` directly. It should stay as it is, because nextWindow would wait for something that never comes. The test should still pin down that item 0 opens the "L1_ABAE_Noticias" screen.